The public profile view factory cannot actually supply a view: it declares that it implements Factory but has no constructor, holds no module or activity provider, and has no get(). Its imports also point at a d.a package rather than Dagger's dagger.internal runtime. Make it a working Dagger factory.

Right now PublicProfileModuleProvideViewFactory claims to be a Factory<PublicProfileListView>, but all it offers is the static provideView helper. That helper returns the activity as the list view and fails on a null result. Nothing can build an instance that yields a view on demand, so the component cannot ask it for PublicProfileListView. The Factory and Preconditions imports come from d.a, whose purpose is unclear. Dagger's generated components expect dagger.internal, so I switch both imports to that package.

I store the PublicProfileModule and a javax.inject.Provider<PublicProfileActivity> and take them in a constructor. get() passes instance and activityProvider.get() to the existing static provideView. I could call the module directly in get(), but that would repeat the null check. Routing through the helper keeps that rule in one place. The activity is fetched fresh on each get(), with no caching. I still need to check that the helper's body compiles against the new Preconditions import. The presenter factory in this package, and sibling view factories such as Age, WaitListEmail and Suggestions, get the same shape.

A test should pin two things. First, get() returns what the module gives for the provided activity. Second, a null result from the module fails, probably with the existing "Cannot return null" message.